The service that sets a new password from a forgot-password link does not build, so its result never reaches the caller. Both its success handler and its error handler should again deliver a parsed response object through the emitter. A reply that cannot be parsed should surface as a failure rather than be silently swallowed, so users resetting their password see an outcome.

Right now `handleResponse` and `handleError` call `emitter.emit(...)` and pass it either a fresh `ForgotPasswordSetNewPasswordViaLinkResponse` or the result of `objectMapper.readValue(jsonNode.toString(), ...)`. Two things keep this from compiling. `readValue` throws a checked `IOException`, and neither method declares or catches it. The emitter also probably exposes an Rx-style `onNext` rather than `emit`, so the call does not resolve. I will switch each call to `onNext`. The branching stays as it is: a command of exactly "{}" parses the body, any other command emits an empty response, and errors parse into the same response type.

I could wrap `readValue` in try/catch, but I'd rather add `throws IOException` to both overrides. A catch block here would have to invent a fallback, such as an empty response, which would hide a malformed reply. Declaring the exception lets the caller decide. That only compiles if the base methods in `BaseSocketNetworkService` already declare `IOException`, or a wider exception, so I need to check them. I also need to check whichever caller dispatches socket replies, to make sure a thrown exception reaches the subscriber instead of being lost. A test should cover three cases: a "{}" command with a JSON body emits the parsed response, any other command emits an empty response, and an error node is parsed and emitted. Malformed JSON should fail visibly.